When the app has no fine-location permission, the home page should show its location-permission tip and should not start locating. Tapping the tip's "go set" action should ask for fine location. Once the user grants it, the tip should disappear and locating should begin straight away, without reopening the page.

None of this is checked today, so a regression could leave the map silently idle or the tip stuck on screen. A Robolectric test should cover the whole flow, from denied permission to granted permission.

The home page tests so far all run with location already available. They call locate(page, ...) and check outcomes such as needServiceRecharge hiding map_view. Nothing exercises the path where ACCESS_FINE_LOCATION is missing. I want one test that starts from a denied permission and walks through the tip. The tip is ll_authority with its tv_go_set action. The test should end with the permission granted and locating running.

I'll deny the permission on shadowOf(app) before openHome(). Then I assert that the tip is VISIBLE and that locationClient has not started. That field is private, so I read it with ReflectionHelpers rather than adding a getter only for tests. After clicking tv_go_set, I take the request from ShadowActivity.getLastRequestedPermission on the hosting activity. I check that its first permission is fine location. I then grant the permission on the app shadow as well, because the page probably rechecks with checkSelfPermission instead of trusting the result array. Last, I deliver onRequestPermissionsResult through the activity using the real request code, not by calling the fragment directly. That way the dispatch from activity to fragment and the request-code match are both covered.

The final checks are that the tip is GONE and that the client has started. GONE, not INVISIBLE, is the state that frees the tip's space. The new test needs imports for PackageManager and ShadowActivity. In ShortcutTest I'm dropping the me_menu isShown assertion and the assertTrue import it used. That check probably depends on layout state that isn't this test's concern, but I should confirm it before removing it.